ConnectGroupBySeeAllFragmentMembersInjector, and its sibling injectors, cannot be handed to Dagger as real members injectors. Each one only offers static setters and implements an interface, e.b_2, whose role is unclear. It should be a standard Dagger MembersInjector, built from providers, that can fill a ConnectGroupBySeeAllFragment's fields in one call, so the dependency graph can wire these fragments.

Today the class has only static helpers. injectPresenter writes an ExploreOrganizationsRequest into the package-private exploreRequest field, and injectHelper handles the OrganizationCountRequest. The class declares e.b_2<ConnectGroupBySeeAllFragment>, and I can't tell what that type is for. It has no state and no instance method, so nothing can inject a fragment through it as an object. I'll switch it to dagger.MembersInjector. It will hold two javax.inject.Provider fields taken in the constructor, and injectMembers will call injectPresenter and injectHelper with fresh get() results. I keep the static methods as they are, because other generated or calling code probably uses them directly. Routing through them also leaves one place that writes each field.

The same conversion applies to the other injectors: OrganizationsFragment, ForYouFragment, OrganizationActivity, StatusFragment, InsightFragment, PhoneComponentView and FilesTabsFragment. In OrganizationActivity the method names don't match the fields they set. I keep those methods as they are and only call them. A test should build the injector with stub providers, call injectMembers, and check that exploreRequest and the helper field hold exactly the provided instances, with each provider queried once per call.